The model-name formatter in StringUtils calls its string-replacement helper through a class path, `org.apache.commons.a.f_2`, whose name is unclear and which is probably not a real public Apache Commons class. That makes the code hard to read and fragile to build against the published library. The formatter should use the standard, documented Commons Lang replace so that model names like "xdrive", "sdrive", "li" and " gt" keep being turned into their intended casing ("xDrive", "sDrive", "Li", " GT", and so on) exactly as today.

Right now the formatter lowercases the model name (or sets normalizedName on the branch just before this) and then chains nine replacements through `org.apache.commons.a.f_2.a(text, search, replacement)`. Each call feeds its result into the next, so the order matters. For example, "le" to "Le" runs before "li" to "Li", and " iperformance" is handled before the shorter " iperformanc" fallback. The helper's name is unclear. Anyone reading it has to guess that it is a plain "replace all occurrences" routine, and it ties the build to a package path that probably does not exist in the published library.

I'm switching each call to `org.apache.commons.lang3.StringUtils.replace`, which has the same argument order: text, search string, replacement. It replaces every occurrence and returns null for null input. I'm keeping the fully qualified name instead of importing it, because the enclosing class is also called StringUtils and an import would clash. I'm also keeping the order and the literals exactly as they are, including the odd " iperformanc" entry, so that output stays the same. The final null-to-empty fallback at the return stays as it is.

Elsewhere, the build files probably need commons-lang3 declared as a dependency, and any other callers of the old helper still need a look. A test should check that a lowercase input such as "x5 xdrive40e iperformance" comes out as "x5 xDrive40e iPerformance". It should also check that replacements compound in sequence, and that a null model name still yields "".